AccountsHolder carries a pile of alias methods: token, session info, user profile, bank code, motif threshold and others. Each one just forwards to a real getter. Screens reach the same value under different names, which makes the code hard to follow. The aliases should go, and every caller should use the one real accessor for its value, with behaviour left as it is.

Today this activity builds the web socket connection from accountsHolder.getSessionInfo(). That method returns getToken(), and getToken() returns getClientCode(). On login the activity clears and sets the value through setToken, which only forwards to setClientCode. Both names point at the same stored client code, so calling getClientCode and setClientCode directly behaves the same and drops two levels of forwarding.

I'd rather remove the aliases than document them further. Keeping them only invites new callers to pick yet another name. Once the alias methods are deleted from AccountsHolder, every caller has to move to the real accessor: BaseActivity goes to getUser and getClientCode, BalanceAndMovementsActivity to getAgencyCode, and the test helper's bearer header to getClientCode. The remaining aliases, such as getMotifThreshold, getClaimTypes, getExpressCountries and the RegionalOptions ones, probably have callers in other files that still need a look. Compiling the project will expose any that are missed. A test should pin down that the session the socket sends, and the bearer token on back-end calls, still equal the code stored at login, and that logout clears it.